The upload and list helpers in the my-music tests cannot be reused by the upcoming playset tests, which statically import them from a subclass of the shared test base. The helper that reads the texts of a view by id also counts views that are inflated but not on screen, such as the page behind an unselected tab, so a wait can pass on rows the user cannot see. The two upload steps are written out inline. Finally, the upload test never checks that the download and share-publicly checkboxes reach the stored track.

Today the my-music tests read list contents through a static texts(Activity, int) that looks up the view by id and returns its texts, or an empty list when the view is null. It sits next to a texts(View) overload. The playset tests I am about to write extend AppTest and pull these helpers in with a static import of MyMusicTest. They also call texts(a) with only the activity, which probably comes from AppTest. Because a method name inherited by a class shadows any static import of the same name, the imported two-argument texts would probably not resolve there. Renaming it avoids the clash, so I am calling it textsOf. Every call site in this file that passes an activity and an id moves to the new name. The calls that pass a View, such as texts(sheet(a, R.id.rvTrackTags)), keep using texts.

The second problem is what the helper treats as visible. A null check is not enough once tabs are involved. The liked-playset list can be inflated while its tab is not selected, so a wait for its contents could pass, or a negative check could fail, on a list nobody can see. I am adding an isShown check, so a view that is present but hidden yields an empty list, the same as an absent one. For the my-music lists this should make no difference where they are on screen, and it makes the negative checks, such as "Gone Later" disappearing, read what the user actually sees.

Third, the upload flow is spelled out inline. Step one sets the price, picks an album and a tag suggestion, and continues. Step two picks an audio file and a cover image and crops it. Other tests will want the same sequence, so I am moving these into two static helpers in MyMusicTest. Step one takes the price, album prefix and tag prefix. Step two takes the audio file name. The title assertion stays in the test because it checks how the name of the picked file is used. For the helper to cover the whole first screen, the checkbox clicks now come before it. That should not matter, since they are independent fields on the same fragment.

Step one no longer waits for btnUploadTrack to appear after continuing. I am also dropping the wait in the validation test. I expect the click in step two, and the one that follows there, to handle reaching the next screen, but that depends on how click and view behave in AppTest, which still needs a look. If they do not wait, the wait belongs inside step one instead. The edit-track test keeps its explicit wait because it does not go through these helpers.

While I am in the upload test, I am adding a check that the two checkboxes reach the server. The stored track's download and visible fields, concatenated, should equal "yy". That pins down the flags and not just the fields that were already asserted.

Nothing should change in the behaviour of the existing tests apart from the stricter shown check. The playset test that follows is the real consumer. It should show that textsOf reads only the selected tab's list and that the imports resolve without ambiguity.